The view binding class for the merchandiser profile row depends on in-project helpers: a CompareUtils class for child-view lookup and a local ViewBinding interface, both with unclear names. The other item bindings are moving to the standard AndroidX view-binding library, and this class should do the same, so every binding uses one consistent, supported API and behaviour stays exactly as it is.

Right now the bind routine finds each child view by calling CompareUtils.findChildViewById(id, rootView). It does this in order for the divider, the name TextView and the position TextView. If any lookup returns null it breaks out of the missingId block, so the id of the first missing view is the one reported. The class implements a ViewBinding interface imported from a different unclear package, s2. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library helper takes its arguments in the reverse order, root view first and id second, so each call has to swap them or the code won't compile.

I'm not writing a new wrapper. The sibling bindings are all moving to the same library call, and one common API is the goal. The control flow, the check order and the casts stay as they are, so a child that exists under the id but has the wrong type still throws ClassCastException. The build probably needs the viewbinding dependency, which still needs a check. A test should inflate the layout, confirm that all three fields are bound, and confirm that removing one child still makes bind fail and report that id.